The local notification builder in the createNotification task calls the notification library through short, unclear names: D_2.e(...).a(...), builder.n/.i/.p/.o/.l/.I/.E, BigPictureStyle().j(...) and builder.c(). These do not match the public androidx.core API that the file imports from, so the code is hard to read and review, and it likely does not build against the standard library. Local notifications should be built through the documented AndroidX calls, so the code is maintainable and compiles, while every notification looks and behaves exactly as it does now.

Right now the onPostExecute path in createNotification imports androidx.core.app.D_2 and calls D_2.e(mContext).a(openGameIntent). It then chains n(pendingIntent), i(true), p(title) and o(message) on a NotificationCompat.Builder, calls l(color), I(ticker) and E(Utils.getNotificationIcon()), passes bitmaps to BigPictureStyle().j(...) and posts builder.c(). The surrounding calls, setLargeIcon and setStyle, already use readable names. From the argument types and the comments (auto cancel, ticker, small icon, big picture), these one-letter methods are clearly meant to be setContentIntent, setAutoCancel, setContentTitle, setContentText, setColor, setTicker, setSmallIcon, bigPicture and build. The D_2 call is meant to be TaskStackBuilder.create(...).addNextIntent(...). None of those short names are part of the public androidx.core API, so the file probably cannot be compiled against a normal dependency.

I will do a one-for-one rename to the public methods and keep every argument and condition as it is. The order stays the same: the resource large icon and its big picture style come first, and then a downloaded bitmap replaces them when largeIconUrl is non-empty and bitmap is non-null. The small icon is still set only when s_icon is present. The ticker is still set only when it is non-empty. The time-based request code and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags on the PendingIntent are unchanged. I am not going to restructure anything. The goal is readable code and a clean build, not a change in behaviour.

One thing to keep in mind: the TaskStackBuilder result is never used, because the PendingIntent still comes from PendingIntent.getActivity. Renaming does not change that, and any fix for it is separate work. The same kind of naming shows up in the worker, in the messaging service (the notification builder calls, the WorkManager imports, the channel creation) and in the CleverTap calls. Those have to be converted at the same time, or the build will still fail. I also need to check the rest of the project for other stray short names.

To test this, I would build a notification with a title, message, ticker, color and s_icon, and confirm that the content intent, the auto-cancel flag, the title and text, the color and the ticker all come through. I would also confirm that a large icon produces a BigPictureStyle, that a downloaded bitmap replaces the resource icon, and that posting again with the same id replaces the existing notification.